When a channel group row in the feed gets a partial update with more than one kind of change queued, such as a new title and a new avatar together, only the first kind is refreshed and the rest stay stale. Every queued change kind should be reflected on screen.

In the payload-aware bind path of FeedChannelGroupDelegate, the payload list is checked with a single `when` that has no subject. The branches are tested in order: Title first, then Avatar, then RelativeTime. Only the first branch that matches runs. So when a payload list holds both Title and Avatar, only `fillTitle` runs and the avatar keeps its old content. That is the bug, and the comment above the `when` even records it. The likely cause is that several payloads for one position can be queued together before a single bind.

I am replacing the `when` with three independent `if` checks so that each matching kind calls its own fill method. I keep the `any` checks and leave reordering or deduplication alone, because repeated identical payloads should still trigger only one fill per kind. An empty payload list still refreshes nothing. A test should bind with Title and Avatar together and confirm that both `fillTitle` and `fillAvatar` run. It should also check that a list with all three kinds triggers all three fills, and that an empty list triggers none.